After a successful update, the product-edit response listener closes the screen with RESULT_UPDATE "1". It also casts the reply to String and never uses it, so a non-String reply crashes the listener. The screen should close the same way whatever type the reply is.

Right now UpdateProductResponseListener.onResponse casts the response to String and stores it in a local, result, that nothing ever reads. After that it builds an Intent with RESULT_UPDATE "1" and sets RESULT_OK on the activity. The cast is the only part that depends on the response at all, and its only effect is to throw ClassCastException when Volley hands back something other than a String. The class comment even records that as behaviour. I will drop the cast and trim the comment to say only that the screen closes with RESULT_UPDATE "1".

I am not adding a type check or a content check, because the listener never looks at the reply. Other listeners in the project do the same thing with an unused cast and get the same cleanup. DeleteProductResponseListener is different: it does read the reply, so its cast stays. A test should confirm that RESULT_OK and RESULT_UPDATE "1" are set for both a String reply and a non-String reply.